The field on a review entry that holds a local movie file is named `sidecarFile`. Every use treats it as the movie itself: it is played as video/quicktime, gets the video overlay on its thumbnail, is shown with the play button, and is deleted with the entry. A sidecar normally means a companion file such as an XMP next to a photo, so the name misleads anyone reading the scan, thumbnail, image-loader, list-merge, delete or playback code. The slot should be renamed across the project to say it holds a movie file. Behaviour must not change.

Today the scan task sorts each local item by type. A movie goes into the third StorageItem argument of findOrCreateEntry, named sidecarFile. A non-raw item goes into jpegFile, and anything else into rawFile. Inside findOrCreateEntry that argument decides looksLikeFile. It also enforces the rule that it never shares an entry with a jpeg or raw file. On a match it is copied into entry.sidecarFile. Downstream code uses that field to mean "this entry is a video". ReviewImageLoader treats it like extraMedia, ThumbnailLoader adds the video overlay, and ReviewActivity builds a video/quicktime intent from its filenameLocation. The name describes something else, and that is the whole problem.

I'll rename it to movieFile. That matches the local `movie` flag the scan already uses to route items, and it parallels jpegFile and rawFile. An alternative is videoFile, which the image loader already uses as a local variable name. But movieFile lines up with the existing `movie` boolean and with the comments about movies. I considered keeping the field and only fixing the comments, but the misleading name would still appear at every use.

Since this is a public field on ReviewEntry, I have to rename it everywhere in one go: the declaration and its constructor initialiser, the equality and merge logic in ReviewListUpdater, the delete and playback paths in ReviewActivity, both loaders, and the test that reads entry("MVI_0003").sidecarFile. In this file I'll also rename the parameter, the local variable and the comments so they read "movie files don't mix with jpeg or raw files". I should still search for reflective or string uses of the old name, for example in saved state, though probably there are none.

No logic changes. The collision checks, the null tests and the ordering of movie, then jpeg, then raw stay as they are. The existing test that lists phone storage and expects MVI_0003 to carry a movie file, with a corrupt thumbnail not blocking IMG_0002, should keep passing once it uses the new field name. That confirms a movie still lands in its entry's movie file field.